Copying an entry out of the package archive, or scanning repository objects for jobs, currently crashes with a NullPointerException when the entry or object path does not exist. A missing entry should make the copy report failure, and a missing object should be skipped, so one bad path does not abort the operation.

In copyEntryToFileSystem, ZipUtil.getFile(i_pesFile, entryPath) can probably return null when the entry is not in the archive. The method then goes on to build the output directory and write from fis, so a null stream leads to a NullPointerException instead of the false return the method already uses for failures. The existing comment says a write failure already returns false, so returning false early when fis is null matches that contract. This also avoids creating a target directory for nothing. The loop over repositoryObjects has the same problem: getCRResourceByPath can return null, and object.getMimeType() is then called on it.

For the loop, I skip with continue. That is what the next line already does when the mime type is null, and it is better than throwing or stopping the whole scan. Callers of getCRResourceByPath elsewhere in the file may need the same check, and that still needs a look. Tests should check three things: a missing entry path returns false without throwing, a list with an unknown path still returns the valid jobs, and valid paths behave as before.